In the contact detail screen, opening a site that has just one mail leaves the "previous" button enabled even though there is nothing before it. Both previous and next should be disabled in that case.

A few robustness problems sit on the same screen. Tapping a link with no app to handle it should not crash. Resuming before the pager has its adapter should not crash. Reloading a banner should not leak the old ad. The Five custom-layout ad should not stay stuck at a zero or negative width when it first loads before layout has happened.

The button-state logic is the visible bug. When `position + 1 >= ContactListActivity.mListContact.size()`, the code disables `mBtnNext`. It then enables `mBtnPrev` whenever that button is not already enabled. That rule assumes the last item always has a predecessor. With a single mail, position 0 is both first and last, so prev gets turned on. The `else if (position != 0)` branch already carries the right idea, and I only need the same `position != 0` condition in the last-item branch. I'd rather keep the existing structure than rewrite the navigation logic, because the two-item and middle cases behave correctly today.

The link handler builds an `ACTION_VIEW` intent with the browsable category and calls `startActivity` directly. On a device with no browser, or with an unusual URL scheme, that throws `ActivityNotFoundException` and takes down the activity. I'll catch that specific exception and log it. I won't use `resolveActivity` beforehand, because newer package-visibility rules can make that check report nothing even when a handler exists. I'll leave `isOverrideLoading = true` as it is, so the WebView still doesn't try to load the URL itself.

In the notification-clearing path, the code checks that `viewPager` is not null, then calls `getCurrentContactDetailAdapter()` and uses the adapter straight away. If this runs before the adapter is attached, the adapter is probably null and that call fails. The guard should also require `viewPager.getAdapter() != null`. That skips the read-marking work rather than crashing.

For the banner refresh, the old `mAdView` is removed from `ll_contact_detail_body` but never destroyed. Each reload leaves a live ad view behind. Calling `destroy()` right after removing it is the fix.

The Five ad width has a subtler problem. `mAdCustomLayoutWidth` is computed only when it equals -1, and the result is stored unconditionally. If the first load happens before `fiveViewLayout` has been laid out, `getWidth()` is 0. The stored value becomes zero or negative, and every later load reuses that bad width. I'll work in a local width instead. The field is cached only when the measured value is positive. Otherwise I fall back to the display width minus the layout's horizontal padding, for this one load only. The check also needs to become `<= 0` so a previously bad cached value gets re-measured. The `loadBannerAd` call then has to take the local value instead of the field. Deferring the load until after layout is the alternative, but it would reorder the ad flow more than this needs.

A test should open a site whose list holds exactly one mail and start the detail screen at position 0. After the mail is marked read, it should assert that both `btn_prev` and `btn_next` are disabled. The existing prev/next navigation test should keep passing, which confirms the multi-mail behaviour hasn't shifted. The crash guards and ad changes are harder to pin in Robolectric, so I'll rely on review for those.